In the compose message screen, when the editor gains focus or the keyboard appears, the scroll view sometimes scrolls to the wrong place. The editor can end up hidden or only partly visible, especially when it sits inside nested layouts. The screen should scroll so the whole editor is visible with the intended margin below it.

Right now keepEditorVisible asks the target to request its rectangle on screen. It then smooth-scrolls the scroll view to target.getBottom() minus the scroll view's height plus dp(40), clamped at 0. The trouble is that getBottom() is relative to the target's direct parent, not to the scroll view's content. When the editor is nested inside one or more containers, that value ignores the parents' offsets, so the computed scroll position is too small. The editor then stays under the keyboard.

The method already uses the view's local Rect, so I map that same rectangle into the scroll view's coordinates with offsetDescendantRectToMyCoords and use its bottom. That fixes the nested case without walking parents by hand. When the editor is a direct child, the result equals the old value. I keep the existing isShown() guard, because offsetDescendantRectToMyCoords requires the target to be a descendant of scroll, and probably a hidden or detached view should not reach it. The 40dp margin and the clamp at 0 stay as they are. A test should place the editor inside an offset container and check that the final scroll Y equals the container offset plus the editor's bottom, minus the viewport height, plus 40dp.